When a progress started through the task monitor is on screen and another task, a save for example, is run and waited for on the event thread, a progress dialog can stay open after both have finished. The user is left facing a progress window for work that is already done. Once every started progress and every task run under the monitor has ended, no progress dialog should remain open. The same should hold after a cancelled task.

TaskMonitorImpl offers two ways to show progress. start returns a Future that stop later ends, and runAndWait runs a ParallelTask while a dialog shows. Both go through the same ProgressBarDialogImpl. When the two overlap, the dialog from start is already up when runAndWait opens its own. My guess is that the monitor keeps one notion of "the dialog" and does not track how many users it has, so one closing leaves the other's window stranded. I still need to look at how TaskMonitorImpl opens and closes the dialog before I settle on the fix. The fix belongs in the monitor's bookkeeping, so that a dialog closes only once nothing needs it. Patching the save caller or closing every dialog by hand after stop would only hide the problem.

The test should copy the real sequence. It builds a monitor on a real TaskRunnerImpl and ProgressBarDialogImpl, and it is skipped when the environment is headless. It calls start("Updating", 0) and waits up to five seconds for progressDialog() to be non-null. Then, through invokeLater, it calls runAndWait on a short "Saving" task that pauses 300 ms, and it waits on a latch until that returns. Next it calls stop on the started Future. Finally it asserts that progressDialog() becomes null within five seconds.

I also want the existing cancel test to check the same end state: after the caller thread dies and the task is cancelled, the dialog goes away too.